The analysis dataset tests set up the same ADAE dataset twice: one test checks its identifier, standard and purpose, and a second test checks only that it takes the OCCDS classification from its template. The second test repeats all the setup. Please fold the classification check into the first test so one test covers all the properties of the new dataset.

Just above analysisDatasetGetsTheClassOfItsTemplate sits a test that asserts DomainIdentifier "ADAE", DataStandardIdentifier "ADAM-2.1" and DomainPurpose "Analysis". The classification test calls useAnalysisStandard, selects "ADaM", runs the "Analysis Dataset..." wizard with "ADAE" and fetches the stored PhysicalTable "ADAE". The first test probably does the same steps to end up with its table variable. Only the final assertion, DomainClassification equal to "OCCDS", is new in the second test. Running the wizard twice for one extra property check slows the UI test suite and copies setup that can drift apart.

I'll delete the second test's annotation, signature and setup, and keep its OCCDS assertion as the last line of the earlier test, reusing its table variable. I should check that the earlier test really uses the same standard, selection and wizard arguments, so the classification still comes from the same template. The assertNotNull on table goes as well, and I should confirm the earlier test already checks that table is non-null before reading properties. Otherwise a missing table would fail as a bare error and lose the pages/messages/names diagnostics. No other file needs to change.